The system-root scan item no longer compiles against the reworked scan framework and shared utilities. The logging helper it imports has been renamed, the base class's scan entry point has a new name and a different cancellation accessor, and the base no longer declares the attach and stop hooks it overrides. The item needs to build again and keep its current behaviour: scan, report risk, and log failures to open the fix screen.

Right now SystemRootItem logs through Logger.debugTagged and Logger.errorTagged with the "SystemRoot" tag. It overrides doScan, which returns early when isCanceled() is true. Otherwise it sets up riskStates, then sleeps for getDuration(). It also marks empty onAttach and onStop with @Override. The framework around it has moved on. The logging class is now SecurePayLog with the same tagged methods. The scan hook the base calls is now scanItem. SecurityItem no longer declares onAttach or onStop, so those annotations break the build. UsbScanItem and the checklist classes are being moved to SecurePayLog in the same way.

I am keeping this a rename and signature alignment rather than reworking the item. I switch the import and every call to SecurePayLog, keeping the tag and message text as they are. I rename doScan to scanItem and keep @Override on it. I keep the empty onAttach and onStop as plain methods but drop their @Override, which matches what UsbScanItem does. Removing them outright could break any caller that still invokes them on this type, so they stay. The comment about blocking the calling thread should name scanItem, because the main-thread warning still applies.

The cancellation check now has to use the base's getActive accessor. I still need to look at what that accessor returns. The comment promises that only a canceled scan returns before any result is set, and the condition has to keep meaning exactly that. A test should pin this down: a canceled item leaves riskStates untouched, and a running item still produces the UNTREATED entry.